The overlay screens still use the old member names on the shared scores/settings object, on the engine and on the play canvas. Those classes are being renamed so that each name says what the member does: the sound and vibration flags, the call that saves settings, the redraw flag, and the per-frame hook the engine exposes. After the rename, this class no longer compiles. The settings menu should keep working exactly as before. Sound and vibration still show ON or OFF and toggle with keys 1 and 2, any other key leaves and saves, and returning from the highscore screen still repaints the game.

The overlay class reads and writes members on other classes. In the settings screen it prints ON or OFF for `TaxiMIDlet.scores.sound` and `vibrate`. KEY_NUM1 and KEY_NUM2 flip those flags, and any other key restores `previousScreen` and calls `scores.save()`. Leaving the highscore screen sets `playCanvas.refresh = true`. After drawing, the paint routine calls `midlet.engine.notifyPainted()` when an engine exists. Those members are being renamed to `soundEnabled`, `vibrationEnabled`, `saveSettings()`, `needsRedraw` and `tickPause()`. The engine is also following other renames, such as its taxi placement now going through `canMoveTo`. So this file has to follow along, or the build breaks.

The cheapest correct approach is a straight rename at each use. I won't keep old aliases or add wrapper methods here, because that would keep both vocabularies alive. The control flow stays the same. The null checks on `midlet.engine` and `playCanvas` stay, the toggles stay as plain negations, and saving still happens only on the exit branch of case 12, not on every toggle. I'm assuming `saveSettings()` and `tickPause()` have the same contracts as the methods they replace. That needs a look in the scores and engine classes. This is especially true for `tickPause`, since its name hints it may advance pause state rather than only acknowledge a paint. If it does more than that, calling it from every overlay paint could change behaviour.

Other callers of the old names elsewhere in the project still need to be updated. A compile of the whole project will find them. A test should check three things. Toggling 1 and 2 flips the displayed ON/OFF state. Leaving settings persists both flags across a restart. Leaving the highscore screen marks the play canvas for redraw.